The record list window can only open files from the local disk. The File menu has an open item that shows a local file chooser, and the window reports that no other program opens files for it. Users who work against a login server with a file manager cannot open a record file that lives on that server from this window. They want a File menu entry that opens a file through the server, logging in first if needed. They also want a clear message when no file manager is available or the server cannot open the named file.

Right now vueAction handles miOpenLocal with a JFileChooser rooted at _appDirectory, and getFileOpener simply returns null with a comment saying no other program opens files for this window. So nothing in this window can reach a remote file manager, even when the session is logged in to a server suite that has one. The menu wiring uses an items array that registers each JMenuItem with the action handling, and the File menu adds openItem and then a separator before import/export.

I want getFileOpener to become the single place that decides whether remote opening is possible. It asks hec.serversuite.ServerSuite.getFileManager() for the RmiFileManager and wraps it in a FileManagerOpener with an empty second argument, or returns null. That keeps subclasses or callers that already consult getFileOpener working in the same way when there is no file manager. A new openRemoteFile method logs in through ServerSuite.login(_programName, this) when isConnected() is false. It then gets the opener and prompts for a name with JOptionPane, using _appDirectory as the default text. It calls openFile with a new Identifier and false, and passes id.getPath() to setDSSFilename. I prefer a plain text prompt over reusing JFileChooser, because the chooser browses the local filesystem and cannot list server paths.

Edge cases: login can fail or be cancelled, so I re-check the opener afterward and show an error instead of assuming success. A cancelled or blank input returns silently, and I trim the name before use. A null Identifier from openFile means the server refused, so I report the trimmed name. The new miOpenRemote item has to be declared and labelled elsewhere in the class. I also need to add it to both the File menu and the items array, or its events never reach vueAction. FileManagerOpener probably needs to exist or be checked in another file. I should confirm what its second constructor argument means.

A test should confirm that getFileOpener returns null when there is no file manager and non-null when there is one. It should check that cancelling the prompt changes nothing, and that a null result from openFile shows the error without calling setDSSFilename.